The class holding the unlock times and the user's switches for outside-launched features is named LockState2. The trailing "2" means nothing and reads like a leftover duplicate. It should be called LockState everywhere it is used, so callers, comments and tests read clearly.

In GuideActivity, a toolbar launch records the unlock time through LockState2.setUnlockTime. The other usages follow the same pattern. OpenLockCleanActivity checks isLockActive and sets the unlock time and the interval. BaseFinishActivity's ad gating reads the user flags, and AdSettings.isShortcutNeeded does the same. The class itself only wraps the "lock_state" preferences, and its doc comment already describes it as the lock state. The suffix adds nothing, and it suggests a second, competing class. I am renaming the class rather than adding an alias or a wrapper, so only one name exists.

This is a pure rename. The "lock_state" preferences name stays, so stored values survive. In this file only the import and the setUnlockTime call change, and behaviour stays the same. Every other reference, including the doc comments in BaseFinishActivity and AdSettings and the UnlockCleanTest usage, has to move too, and any code reference left behind breaks the build. The existing test for the quiet interval should still pass with only its LockState reference renamed, which confirms the behaviour is the same.